The hand-written serializers for GrowthPointsDto and its sibling DTOs call the decoding and encoding API through unreadable single-letter names: b_5, X, O, K, I, c on the decoder side, and b on the encoder side. Anyone reviewing or debugging these serializers has to guess what each call does. That makes it hard to confirm that field indices, types and the structure begin/end pairing are right. I want these serializers to read in terms of the descriptive kotlinx-style method names, so the code says what it decodes and encodes. Serialization behaviour must not change.

In GrowthPointsDto.deserialize the decoder opens a structure with b_5 and then loops. X fetches the next element index, and -1 ends the loop. For indices 0 to 2 it calls O, which must read doubles into net, add and deduct. For indices 3 and 5 it calls K, which reads ints into records and classSize. For index 4 it calls I with N_2.a and the current rank value, which is the nullable serializable element for rank. Each case from 0 to 5 ORs its bit into seenFields. After the loop c closes the structure. The serializer opens with encoder.b before checking shouldEncodeElementDefault.

The fix is to call these through their real CompositeDecoder and Encoder names: beginStructure, decodeElementIndex, decodeDoubleElement, decodeIntElement, decodeNullableSerializableElement, endStructure, plus beginStructure on the encoder. This is a rename of call sites, not a redesign. I am keeping the while loop over reading, the seenFields bitmask and the constructor call as they are. Adding wrapper helpers around the cryptic names would only hide them one level deeper. I have to map each letter by its types and use: O returns a double, K an int, I takes a serializer plus the previous value. That way I do not swap an int read for a double read. The same letters appear in GrowthRedemptionsDto, BoardUpdateReq and ReportPointsDto, so those change together. ReportPointsDto also uses n for a non-nullable serializable list, and BoardUpdateReq uses u for strings. The decoder, encoder and composite types these calls go through need the matching names too; that still needs a look.

Edge cases are unaffected but worth pinning down in tests. An index outside the known range still throws before endStructure runs. Repeated keys overwrite earlier values. A null rank still sets bit 16. A round-trip test per DTO should cover missing optional fields and a null rank.